The ads config callback test checks the loaded path but also drives `onError` and asserts a second dialog and a toast beginning with "Error". That ties a success-path test to how errors are presented. The test should cover only the loaded path.

Right now the test builds an `AdsConfigCallback` around the splash activity and calls `onAdsLoaded(ads("1"))`. It asserts that `AlienOpenAds.c` becomes "open1" and that one more dialog is shown. It then builds a second callback and calls `onError` with an `AdsError` wrapping an `IOException("down")`. From that it expects a second dialog and a latest toast text starting with "Error". That second half pins down error-reporting details: a dialog plus a toast, and the toast's prefix. Those details don't belong in a test about loading ads, so any change to the error UI would break this test for unrelated reasons.

I'll drop the `onError` call and its two assertions and keep the loaded-path checks as they are. Once the error block is gone, `assertTrue` and `ShadowToast` have no other use in the class, so their imports go too. If error handling needs coverage, that probably belongs in its own test with expectations chosen on purpose.